Several local variables and parameters in the ad and game code have vague or misleading names: `serve`, `build`, `b`, `inflate`, `string`. They make the code harder to read and review. Rename them to say what they hold, and keep behaviour and public call sites unchanged.

The repository's `retrofit` getter builds a Retrofit instance into a local called `build` and then returns it on a separate line. The fetch function calls the created API interface `serve`. Neither name says what it holds. In the same area, the adapter keeps the click check in `b`, the fragment's inflated view is `inflate` (a verb that shadows the idea of the call), and `JuzInit` takes its JSON payload as `string`. None of this is a bug. It is only friction for readers.

I'll rename `serve` to `service` and return the builder chain directly instead of going through a temporary. Elsewhere I'll rename `b` to `isClicked`, `inflate` to `view` and `string` to `params`. Renaming a Kotlin parameter can break callers that use named arguments, so any `string =` call sites need a look. Otherwise nothing behavioural moves: the same base URL, converter, client, visibility logic and init flow remain. No new test is needed beyond the existing builds and behaviour staying green.